Several test classes each define their own private helper that presses a list of named keys in order on the test host, one key after another. BackgroundJobsTest has its own copy, and so does AppManagerJobsTest. The copies are redundant and could drift apart. Pressing a sequence of keys should be something the shared test host offers directly, so every test reads the same way and the key-driving behaviour lives in one place. The tests' behaviour and assertions should stay exactly as they are.

In BackgroundJobsTest, the weather-screen test for adding and removing a city drives the UI through a private `keys(vararg names: String)`. It just runs `names.forEach(host::press)`. AppManagerJobsTest has its own copy written as `names.forEach { host.press(it) }`. Both do the same thing: call the host's `press` once per key name, in order. The duplication exists only because the host has no sequence-press helper of its own, so each test class rolls its own.

I am moving that behaviour onto the host as `host.keys(...)` and deleting the private helpers. This is better than keeping a copy per class or putting one in a shared base class. Every call already goes through `host`, which also provides `home()`, `settle()`, `screen()` and `press`, so `host.keys` sits naturally next to them. The host's `keys` must keep the same semantics: a plain in-order `press` per name, with no extra settling between presses. Adding settling would change timing in tests that have been tuned around the current behaviour. In this file I only need to switch each `keys(` call in the weather test to `host.keys(`. The `waitFor` helper stays as it is.

The other test class gets the same treatment. Its page setup also switches to `host.home()`, which probably covers starting the launcher, settling, and accepting the agreement and guide with the two ENTERs. That needs a check against the host's `home()` before I rely on it. Any other test class that has a private `keys` copy should be converted the same way. No new behaviour needs a test. The existing key-driven tests, still passing with unchanged assertions, are what shows `host.keys` presses keys exactly like the old helpers.